When the schema is migrated during an update, a custom definition left in the old stock schema that uses a name the new stock schema already gives (for example an attribute called 'mail' under a different OID) is carried over. The upgraded schema then has two definitions for one name. Such definitions should be dropped, while real custom definitions are still kept.

SchemaMigrationManager picks each definition's OID with the OID pattern and its names with NAMES. It should keep only custom definitions that clash with nothing in the new schema. NAMES looks for the upper-case keyword NAME, so it only matches text in that exact case. Since an OID clash is caught but a name clash is not, the text it runs on is probably lower-cased first; that needs a check. If so, names are never extracted, and only the OID decides. A definition with a fresh OID but a stock name slips through. I will change the keyword in NAMES to lower case, so it matches text in the form it is probably already in. A CASE_INSENSITIVE flag would also work, but the lowercasing should be confirmed either way. Both the quoted single-name form and the parenthesised list stay covered.

SchemaMigrationIT already moves the custom definitions into 98-mine.ldif and marks a stock definition with X-CHANGED. I will add to the old 00-core.ldif an attribute type with OID 1.3.6.1.4.1.32473.9.7 and NAME 'mail', placed early in the file. Then I assert that "32473.9.7" does not appear in the migrated schema. The existing checks stay: the custom attribute and class each appear once, and X-CHANGED is gone. That shows the new name check drops only the clashing definition.